When two report-validity confirmation dialogs are created, they share a single callback. The later one overwrites the callback of the earlier one, so confirming in the first dialog reports to the wrong caller. Each dialog should notify only the callback it was created with.

Right now ReportConfirmValidityDialog keeps mCallback as a static field, and newInstance assigns the passed callback to it. Every instance therefore reads the same slot. If a second dialog is built before the first is answered, the first dialog's answer goes to the second caller's callBack(boolean). It also keeps a reference to the caller alive after the dialog is gone. The fix is to make mCallback an instance field and have newInstance set it on the freshly built reportConfirmValidityDialog. Existing code that reads mCallback inside the class probably keeps compiling, because it is non-static code on the same field name.

There is a catch with an instance field on a fragment. After recreation, such as rotation or process death, the framework builds the dialog without newInstance, so mCallback becomes null. I need to check the places that call mCallback.callBack and probably add a null guard there, rather than go back to static sharing. A test should create two dialogs with different callbacks and check that each one calls only its own.